The publisher detail screen's data binding class does not compile, so the screen can't be built. It uses a follower-text view it never declares, writes to a view model field under the wrong name, and its click handler doesn't match the callback interface it implements. Tapping follow should call the view model's follow action and do nothing when no view model is set. A shared view helper also fails to build because two of its functions collide.

Right now the binding constructor calls setTag(null) on `followerText`, but no such field exists. The comment says the base binding keeps slot 1, a tagged view without an id, as `nameTv`. The constructor already reads slots up to 11 and sizes the array at 12, so slot 1 is in range and the count does not change. I could rename every use to `nameTv`, but that name misdescribes the follow/follower text. I would rather add a private final `followerText` cast from `bindings[1]` and document it. `setViewModel` assigns `mViewModel`, while the base probably declares the field as `viewModel`, so the assignment and the read in the click path both move to `this.viewModel`.

The callback method is `handleClick(int, View)`, but the listener interface this class implements probably expects `onClick(int, View)`; I still need to check that interface to confirm. Its body calls `viewModel.publisherDelegate.j(null)`, which is unclear. The view model's `onClickFollow(null)` states the intent directly. I keep reading the field into a local once, so the null check and the call see the same object. A click with no view model stays a no-op.

In the extensions file, the extension `View.setSelectableForeground()` and the plain `setSelectableForeground(view: View)` compile to the same static JVM signature. Giving the plain one a different JVM name removes the clash. Kotlin callers are unaffected. Java callers of the plain form would need the new name, and that still needs a look.

A test should click with a view model set and check that `onClickFollow` is called once with null. It should also click with no view model and expect no crash, and confirm the follower text's tag is cleared.